Several parameter and local variable names in SplashActivity mislead readers. One name, colorRsrc, suggests a colour resource id, but it actually holds an ARGB colour value. Another, channelRsrcid, is hard to read and does not say it holds the id of the channel's name string. These names should say what the values really are, so nobody passes a resource id where a colour is expected. Behaviour must not change.

In setStatusBarColor the int parameter colorRsrc goes straight into ValueAnimator.ofObject with an ArgbEvaluator as the target colour. The doc comment already has to warn that it is an ARGB value, not a resource id. The name is what makes that warning necessary, so I'll rename it to color and shorten the comment to match. In the notification channel loop, channelRsrcid holds what getResources().getIdentifier returns for "notification_channel_" plus the id, and it is then passed to getString to build the channel's display name. Calling it channelNameResId says both that it is a resource id and what it points to.

I could keep the old names and lean on comments, but a name that contradicts the value is the real trap, and the comment on setStatusBarColor shows that the name already needs a warning. Both renames are local: one is a parameter and one a local variable, so callers are unaffected. The missing-string case, where getIdentifier returns 0 and getString throws so the catch skips that channel, works exactly as before. The zero-duration animation path is untouched too. The same kind of cleanup is happening in BaseActivity.showErrorMessage and ThemeRepository's colour setters, so the naming stays consistent across files. No new tests are needed because behaviour doesn't change; a successful build and the existing tests are enough.